The event list, the hacklab list and the speakers list keep their loading spinner up forever in some cases. This happens when the server replies successfully with nothing in it, and when the reply is not a success. A body that is not JSON is not even reported. Any reply should end the loading, and a failed or unreadable one should show the usual "Error fetching events" toast.

Right now, in the Success branch, `result.value.toJsonObject()` runs before the try. A malformed body, such as an HTML error page, throws past the catch, so the "Error fetching events" toast never appears. The progress view is hidden only inside the non-empty branch, right after the adapter is set. An empty list therefore leaves the spinner spinning, and so does a response where `successful()` is false, which also shows nothing. HacklabEventFragment and SpeakersFragment have the same shape, so I'll fix all three the same way.

I'll move the parse into the try. Straight after a successful parse I'll hide the progress view, because once a reply parses the loading is over whatever it holds. I'll add an else branch on `successful()` that shows the same toast. An empty list still sets no adapter and writes nothing to the database. I'm not adding an empty-state view, just stopping the spinner.

Tests should cover three cases. An empty hacklab list should make the spinner go away. An HTML body should produce the toast. An event with no events or speakers should hide both spinners and leave the events list without an adapter, and an unreadable reply there should toast once per tab.